In ExtensionActivity, the network success callback and parseData use a local variable and parameter named mDatas. That is also the name of the activity's data-list field, so the two are easy to confuse. Rename the local so the raw response is clearly distinct from the field, with behaviour unchanged.

In onSuccess, the response string goes into a local called mDatas, gets printed, and is passed to parseData. parseData's parameter is also called mDatas, and it shadows the field of the same name. That is why the assignment has to be written as ExtensionActivity.this.mDatas, and why the method then calls refreshData(ExtensionActivity.this.mDatas). Anyone reading it has to work out which mDatas is the JSON text and which is the parsed List<Extension>. A later edit could easily drop the qualifier and assign into the parameter, which would still compile, or read the wrong value.

I'll rename the local and the parameter to json. That says what it is. I'll keep the explicit qualifier on the field, since it is harmless and clarifies intent. This is purely a rename, so the JSON handling, the "sortList" key and the printed output stay the same. There is no logic to test. It only needs to compile, and the list should still populate from the response. Similar shadowing in the other activities deserves the same treatment.